Attacking the ticket boss (n800006) without a ticket (i148018) still uses up a daily attempt and adds to FightFiendCount, even though only the "no ticket" message box appears. A refused attack should cost and count nothing. Tests that rely on a counted ticket-boss attack, such as the daily sign-in reach flow, have to keep passing.

Today the ticket boss checks the daily count and clears the daily counters on a new day. It then adds to FightFiendCount before it looks at the ticket. The old FightTest expectation shows this: with no item, FightFiendCount goes from 7 to 1. Once the charge and the count only happen when the player holds an i148018, that case ends at 0. The reach test quietly depended on the old order. After the first 711 fails with lg_MonthSighIn_SighInError, it selects n800006 without giving Ann a ticket and expects 710/711 to award 10 integral. Under the new rule that attack registers nothing.

I could fix this by setting the day's count properties directly. Giving Ann exactly one i148018 through PackSystem.PlacePackItemList inside k.Call, as FightTest does, is better because the test keeps going through the real attack path. The earlier SighInError assertion stays before the item is placed, so it keeps testing the refusal. The test should pin down that the sign-in award follows a ticketed attack. I still need to check that ReachTest imports PackSystem, PlaceItemInfo, ArrayList and List.